The picker dialogs each reach the same shared helpers under different names: createNumberStrings, getNumberRange, rangeValues and numberRange for the picker labels, and imports from ui, c3 and app.util for the text utilities. Settle each helper on one name and one location so every dialog calls it the same way, and the code is easier to read and keep consistent.

AlarmDialog imports TextFormatUtils from the ui package. It fills the hour and minute pickers with BsResultUtils.createNumberStrings(23) and createNumberStrings(59). Each call passes only the upper bound, and the comment says that 23 gives 24 entries, 0 to 23. Other dialogs ask for the same kind of label array through getNumberRange(4, 20), rangeValues(1, 20) and numberRange(0, 150), which all take explicit bounds. I am moving every dialog to one call, getDisplayedValues(min, max), and importing TextFormatUtils from app.util.

Here that means getDisplayedValues(0, 23) and getDisplayedValues(0, 59), with the import switched to app.util. The picker's setMinValue(0) and setMaxValue(23) or (59) stay the same. The labels must cover exactly min to max, or NumberPicker can throw or show the wrong labels. So a test should check that getDisplayedValues(0, 23) returns 24 entries from "0" to "23", and (0, 59) returns 60. The explicit start also avoids mistakes with an upper-bound-only call. I still need to confirm that the one-argument form started at 0 and that both bounds are inclusive. The other dialogs also need their window-params calls moved to the single createDialogLayoutParams helper.